The item tests' Host helper keeps its own copy of the test world setup: it loads mods and starts a server in a static block, builds the overworld, replaces the level's random with a queue of scripted rolls, and formats active effects. The world package's test helper already does all of this, so the two copies drift. Host's nextInt clamps values to the bound, and it accepts only doubles. Host should use that shared world setup, so that every test scripts rolls and reads effects the same way. Tests that call Host's effects helper should move to the shared one.

Host builds its own world today. A static initializer calls ModLoader.loadMods and creates a MinecraftServer. Each Host makes a ServerLevel for Level.OVERWORLD and sets level.random to an anonymous RandomSource that reads a Deque<Double>. In that source, nextFloat returns the queued value, nextInt returns Math.min(v.intValue(), bound - 1), nextBoolean returns whether the value is non-zero, and each falls back to a real roll when the queue is empty. There is also a static effects formatter. World in org.evdetro.tortmod.world already does the same bootstrap and the same effects formatting, and its rolling source has a different nextInt rule: a negative value counts back from the bound, so -1 is the highest roll. World is package-private, which is probably the only reason Host copied it.

My plan is to make World public: the class, SERVER, level, rolls, the no-arg constructor, effects, and rolling. Host then holds a private World and exposes world.level as its level. The other option is to keep Host's own RandomSource and only share the server. I don't want that, because two roll conventions in one test suite is the drift I am trying to remove. rolling currently takes the Deque directly. I will change it to take a Supplier<Number> and give it a nextBoolean, so World passes rolls::poll. That way a caller such as LootJobsTest can hand in a fixed value instead of writing its own RandomSource. Host.roll becomes roll(Number...) and appends to world.rolls. ServerPlayer creation uses World.SERVER.

Some edge cases need checking. World's nextInt does not clamp a value at or above the bound, while Host's did. Any item test that queues a large number to mean "highest" has to switch to -1, so I need to go through Host.roll calls with integer-meaning values. nextBoolean in World compares doubleValue() to zero, which matches Host's v != 0 for the doubles tests pass today. Host.effects goes away, so its callers must switch to World.effects. Other tests may also depend on the fixed-value random; LootJobsTest's nextInt used to return bound - 1, and passing its float roll through rolling changes that, so its expectations still need a look.

For tests, the existing item tests should pass unchanged in meaning once they use World.effects and the counted-back nextInt values. World's rolling should be pinned by a test: nextFloat returns the queued value, nextInt returns the integer part, -1 gives bound - 1, nextBoolean is false only for zero, and real rolls resume once the supplier returns null.